The settings and chat screen tests each define their own private helper for opening the app's "PolliPalmTop" preferences file. These copies can drift apart if the file name changes. The tests should read and write preferences through one shared definition.

Right now SettingsActivityTest has a private prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("PolliPalmTopPrefs", Context.MODE_PRIVATE). ChatActivityTest has its own private prefs() doing the same. This duplication is the only reason SettingsActivityTest imports Context, SharedPreferences and RuntimeEnvironment, and the only reason ChatActivityTest imports Context and RuntimeEnvironment. If the file name changes, a test could seed one file while the screen reads another, and it would fail or pass for the wrong reason.

The test package already has a file of top-level helpers used by several tests, the one with the looper-waiting helper and rows(). I'll add a top-level prefs() returning SharedPreferences there, since a helper class would be heavier for a single helper. Then I'll drop the private copies and their now-unused imports from both test classes. The call sites stay as plain prefs(), so no test body changes. Behaviour should be identical, and the existing tests passing unchanged is the check that needs to hold.